A WS-SecureConversation exchange between our own client side and our own service side does not complete. The client's signed and encrypted token request (RST/SCT) and the messages it then protects with the context token fail to verify at the service. The token-service reply is also handled on its way back before the conversation code gets to read it. Both sides should interoperate end to end: the client obtains the token, secures the message, the service checks and strips that protection, the backend sees plain XML, and the answer returns secured and verified.

Today the static setup of SecureConversationProcessor disables the JCE providers that WS-Security would add, and nothing else is registered. When WS-Security verifies a signature it looks up the XML signature provider by the name "ApacheXMLDSig". If that name is not registered, it falls back to the platform's own XMLDSig provider, and that provider's strict validation refuses the SHA-1 algorithms the conversation signs with. So verification fails even though the signature itself is good. I want the xmlsec library's provider, obtained through SantuarioUtil.getSantuarioProvider(), registered under that name with WSSConfig.appendJceProvider. I prefer appending over re-enabling the automatic provider setup or inserting at the front, because appending puts it last and leaves the order of every other provider as it is. That matters to the rest of the gateway's crypto.

Sending the RST/SCT goes through RequestProcessor.processRequest with only a request state. The caller already reads and checks the reply from the same funnel after the call returns, so any process run on the reply first gets in the way. That includes, probably, whatever remote policy applies by default. I add a response state whose processAs is ProcessAs.NONE and pass it to the listener settings through setResponseState. The request side stays unchanged: same remote policy, name, funnel and headers.

When signing headers, the code currently collects header parts from soap.getHeader(). The security header was just built in the DOM, and the parts must come from the header element that actually contains it. soap.getHeader() may not be that element, probably because the SOAP wrapper and the DOM being signed can diverge. Taking securityHeader.getParentNode() as an Element ties the collected parts to the same tree the signature covers. I'm assuming the security header is always a direct child of the SOAP Header, which is how it is built here. If that ever changes, the cast or the choice of parent would need another look.

References to an EncryptedKey currently carry no TokenType. The Basic Security Profile expects a SecurityTokenReference to an EncryptedKey to name its token type, and a profile-checking receiver such as our service side rejects it otherwise. I add the EncryptedKey token type in both places where such a reference is built. One is the key-identifier form that uses setKeyIdentifierEncKeySHA1. The other is the direct-reference branch whose value type is the EncryptedKey URI. The other direct-reference branch, whose value type is set in a branch not seen here, is left alone.

The test should run a real round trip. The client asks the service side for a context token, and the service answers that request itself. The client then secures an order message with the token, and the service verifies, decrypts and removes the security using a verification policy on the pre-stored certificate and a decryption policy on the key pair. A local backend must receive the plain message and answer it. The answer must come back secured by the service and checked by the client. A message not secured with the token must be refused. That covers the provider lookup, the untouched token reply, the header parts and the token types together.